The indicator's settings object stores values under names that do not match what they hold. The animation duration is stored as a "delay" and the unselected color as a "duration". The selected color sits in "gravity", and the current page index lands in "radius", "shadow" and "spanCount", while the real radius lives in "endIndex". Anyone reading the attribute parsing, measuring or drawing code has to decode these mappings by hand, which invites mistakes. The settings should be named for what they mean, and drawing and measuring must behave exactly as before.

The attribute reader parses styled attributes into the config, but almost every setter it calls is misnamed. The animate flag goes into setEnabled and the duration into setDelay. The unselected color goes into setDuration and the selected color into setGravity. The clamped start index is written three times, into setRadius, setShadow and setSpanCount. The actual radius goes into setEndIndex, the padding into setMinWidth and the stroke width into setPaddingBottom. The renderer then reads getRadius, getShadow and getSpanCount as page positions, and the measure helper reads getEndIndex as a radius. The logic works, but only because every reader agrees on the same wrong names.

I want the config to use meaning-based names throughout: interactiveAnimation, animationDuration, unselectedColor and selectedColor. The three copies of the start index become selectedPosition, selectingPosition and lastSelectedPosition. The others become radius, spacing, stroke, count, viewPagerId, autoVisibility and dynamicCount, plus width and height for what the measure helper writes back. The visibility mode field becomes rtlMode, but its type stays VisibilityMode, so nothing outside the config changes type. Adding aliases or comments beside the old names would leave the confusion in place, so I rename outright.

The real hazard is that "radius" changes meaning. Today getRadius returns a page position. Afterwards it returns the dot radius, which used to be endIndex. Every caller must be moved in the same step. The renderer has to read getSelectedPosition where it used getRadius, and the measure helper has to read getRadius where it used getEndIndex. If the renderer is missed, the code still compiles but behaves wrongly. The same care applies to setStartIndex, which the measure helper used for width, and setOffset, which it used for height. Other callers of the config in the project still need a search. The defaults must carry over unchanged: count starts at 3 and viewPagerId at -1.

Tests should pin down that behavior is identical. The start index must still be clamped into [0, count - 1] when count is greater than 0, and floored at 0 otherwise. Stroke must be capped at the radius and zeroed unless the transition is FILL. The renderer must still highlight the selected or last selected position when interactive animation is off, and the selected or selecting position when it is on. Measured width and height must still be stored back into the config.